InventoryPanel still calls helpers under names the other screens are moving away from: it wraps contact text with the normal font's wrap, ticks its buttons through handleInput, and clamps the selection through BaseScreen directly. It should use the same shared helper names as the other panels, with no visible change to layout, input or selection.

In its setup, InventoryPanel wraps the contact's priority and count into lines using FontSet.normal and a width of this.width minus 20, 32 and 15. Each tick it calls handleInput on every MenuButton in slots. On navigation it clamps selectedIndex with BaseScreen.clampIndex against itemCount - 1, with wrap false. ResultScreen and ToolPanel are moving to update() for buttons and to Draw-level helpers, and BaseScreen is gaining forwarding aliases such as wrapIndex. So I'll switch this file to defaultFont.wrapText, update() and Draw.wrapIndex, keeping the same arguments.

The risk is drift. I still need to confirm that Draw.wrapIndex resolves to clampIndex, as BaseScreen.wrapIndex does. I also need to check that update() does what handleInput did, and that defaultFont wraps like normal; otherwise line breaks move. The comment says a single button always stays at index 0. If itemCount is 0, max becomes -1, and clampIndex's handling of that needs a look. Tests should pin the wrapped lines for a fixed width, that the index stays within 0 to itemCount - 1 without wrapping, and that exactly one button stays selected after moving.